The direct-campaign use cases still declare transport DTO return types such as ItemsForCampaignSearchResponseDto. Those types no longer match what DirectRepository returns. Searching items for a campaign should hand callers a domain entity, so the domain layer stays consistent with the repository and keeps compiling.

Today SearchItemsForCampaignUseCase forwards campaignId, categoryId, subcategoryId, the price bounds and queryString straight to repository.searchItemsForCampaign. It declares Result<ItemsForCampaignSearchResponseDto> as its return type. The repository interface is being moved to domain entities. Its searchItemsForCampaign now returns Result<SearchItemsForCampaignDataEntity> and takes a nullable query, so the use case's declared type no longer matches. The fix is to declare the entity type and import it from ru.zentevia.domain.entity.direct. That mirrors how RemoveItemUseCase, SetCampaignNameUseCase and GetConfirmPageDataUseCase are being updated. I keep the DTO out of the domain signature rather than mapping it back, because the repository already does the conversion.

The argument passing stays as is. Since the query is nullable on the repository side, a null queryString passes through. Any other caller of this use case, probably the view models, still needs a look to make sure it consumes the entity's fields rather than the DTO's. A test should check that the use case returns the repository's Result unchanged, both on success and on failure.